Users with Windows language ID 1046 (Brazilian Portuguese) or 1050 (Croatian) don't get their own translations. Brazil resolves to the wrong country code, and Croatian is treated as Serbian. Each of these users should see UI strings from their own locale bundle.

The language-ID switch in Strings maps Windows LCIDs to a language and country pair. For 0x416 it sets lang "pt" with count "BZ". BZ is Belize, not Brazil, so a lookup for a pt_BR bundle probably never matches. For 0x41A it sets lang "sr". But 0x41A is the Croatian LCID, so Croatian users end up on a Serbian bundle, or on the fallback if no Serbian bundle exists. The fix is to use "BR" for Brazil and to map 0x41A to "hr" with country "HR", matching the other region-qualified entries. I don't remap Serbian to a different ID here. Whether any sr resources still need a mapping is something to check separately.

Bundle names in resources need to match, probably pt_BR and hr_HR. The test should call setLanguage("1046") and setLanguage("1050") and assert that a known key returns the localized text. It should restore 1033 in a finally block so later tests stay unaffected.